The hand-written Apollo operation classes for this query, and for the sibling queries and mutations, no longer compile against the newer Apollo Android runtime. The runtime now expects a nullable data wrapper. It treats operation variables as a class rather than an interface, and it declares parse and request-body overloads that these classes never implement. The goal is for every operation to build again and to keep behaving as before: the same variables, the same request body and the same parsing.

Right now CategoriesMccpQuery overrides wrapData with non-null Data in and out. Its variables are an anonymous object that implements Operation.Variables as an interface. It only implements the longer composeRequestBody overload that takes autoPersistQueries and related flags. Under the upgraded runtime, those signatures no longer line up. wrapData has to take and return Data?, so the override changes to match and still just passes the value through. Variables now needs a constructor call, object : Operation.Variables(). Its valueMap keeps the LinkedHashMap ordering of limit, offset and where, which has to stay consistent with the marshaller.

The new parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, each delegate in a chain. They end at SimpleOperationResponseParser, with ScalarTypeAdapters.DEFAULT as the default adapters. The short composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), which means no APQ and the query document included. I'm writing these as thin one-liners rather than putting real logic in them, so parsing and serialization stay in the library. The same block goes into DeleteBookmarksMutation, DeleteBlockUserMutation, AllNewsCategoryQuery, InsertActionLogsMutation and GetHighlightListQuery, and probably into other operations too. The file probably needs ByteString, ScalarTypeAdapters and OperationRequestBodyComposer imported, which I still need to check.

A test should parse a canned JSON response through parse(ByteString) and assert on the resulting Data. It should also check that composeRequestBody() includes the query text and that the variables keep their order.